FloatArrayList's range-removal method should throw IllegalArgumentException when the end index is before the start index, since that is a bad argument, not an out-of-range index. The class's synthetic default-argument constructor should also take Kotlin's DefaultConstructorMarker, as Config and KeyframesBuilder do, so all generated classes use the same marker type.

Today the range-removal method checks that start and end both lie within 0..size. If end is less than start, it reports the error through Preconditions4.fail with the message "The end index must be < start index". Preconditions3 offers two helpers. Its fail throws IndexOutOfBoundsException and failArgument throws IllegalArgumentException. An inverted range is a caller error about the arguments, so I route it to failArgument and keep the message text unchanged. I don't reuse Preconditions3.fail, because that would still report the problem as an index error. I still need to check what Preconditions4.fail threw and whether anything else calls it.

The three-argument constructor currently takes the project-local ConstructorMarker. KeyframesBuilder and Config already use kotlin.jvm.internal.DefaultConstructorMarker, so I switch the parameter, the no-argument constructor's null cast and the import. The flag logic stays the same: bit 0 gives capacity 16. Tests should check that an inverted range throws IllegalArgumentException with that message, that end equal to start changes nothing, and that the no-argument constructor still works.